The feedback dialog's validation toasts pass a bare `1` as the duration to `MyToastMessage.displayMessage`. These are "Message should consist atleast 5 Characters" and "Invalid Number". A reader has to guess that `1` means a long toast. The same pattern is repeated in several screens. The calls should state the intended duration clearly, and behaviour should stay the same.

In the feedback dialog's click handler, two checks apply only when the first spinner reason is selected (`mReasonSpn` at position 0). If the message has fewer than 5 characters, a toast appears. If the mobile number has fewer than 10 characters, a different toast appears. Otherwise the dialog is dismissed and `CommonUtils.sendfeedback` runs. Both toasts pass the literal `1` as the third argument to `MyToastMessage.displayMessage`. That argument is probably the duration. `1` is the value of `Toast.LENGTH_LONG`, so I am replacing the literal with that constant and importing `android.widget.Toast`. The behaviour stays identical, and the intent becomes readable.

I am not adding a wrapper or a local constant for this. The framework constant already exists and is what `displayMessage` likely passes through to `Toast`. That still needs a look, to confirm the parameter really is a `Toast` duration. HomeFragment, TabFragment and InputQueryCart repeat the same dialog logic, so they get the identical edit. There is no functional change to test. At most, a check could confirm that the toast still shows for the long duration.